The Bluetooth device picker keeps the chosen device address and the auto-connect flag in ConfigHolder. The rest of the app, including the code that loads saved settings at startup, reads them from TunerConstants. The two can disagree: a device picked here, or a toggled auto-connect box, may not reach the code that connects, and the picker's checkbox may not show the saved state. The picker should read and write the same shared settings everything else uses, so the device choice and auto-connect setting stay consistent.

Today DeviceListActivity writes the selected address to ConfigHolder.deviceAddress and sets ConfigHolder.autoConnect from the checkbox. Both branches also save "bt_connect" and "device_address" to the default shared preferences. In onCreate it ticks the checkbox only if ConfigHolder.autoConnect is true. The settings loader now copies stored preferences into static fields on TunerConstants, and the Setup screen test expects TunerConstants.autoConnect to follow "bt_connect". So the picker is the odd one out. It keeps its own copy of two values that the rest of the app probably reads from TunerConstants. Whichever holder gets read, a stale value is possible.

I could make the loader also fill ConfigHolder, but then two static copies would need to stay in sync forever. The simpler fix is to point the picker at TunerConstants.deviceAddress and TunerConstants.autoConnect, and to update the class comment and the inline comment that name ConfigHolder. The preference keys stay exactly as they are. The loader reads by key, so any spelling drift would silently give the default. Both branches keep their current behaviour: the unchecked branch still returns the address as a result extra, and the checked branch still does not. Whether ConfigHolder has other users still needs a look before it can go.

One edge case is the checkbox in onCreate. It now reflects TunerConstants.autoConnect, which is only right if the loader has run before the picker opens. I need to confirm the startup order. A test should open the picker, choose a device with the box ticked and then unticked, and check three things: TunerConstants.deviceAddress and autoConnect are set, "bt_connect" and "device_address" are stored, and the unticked path returns the address in the result. It should also check that a saved true "bt_connect" starts the checkbox ticked.